The search history screen uses an outdated method name when binding each record to its view, so it no longer matches the renamed record view API. Other screens also need a way to add a search record to this fragment from outside. The fragment should build against the current API and allow external callers to add records.

Right now SearchHistoryFragment builds a SearchRecordView for each record and calls bindRecord with the record and a SearchRecordItemListener tied to this fragment. The record view's binding method is now named setSearchRecord, so that call has to follow the rename. The arguments and the shared delete listener on getDeleteView stay as they are. The audio record view is going through a similar rename: isPopupShowing and showPopup become isRecordShowing and showRecorder, and the callback gains onRecordReady and onRecordEnd. So I probably need to look for other callers of bindRecord too.

The fragment already exposes its view model through a static getSearchViewModel(fragment) accessor. For outside callers that need to add a record, I'm adding the same kind of static helper, addRecordFromFragment, which forwards to the instance's addSearchRecord. I'm keeping that pattern instead of making addSearchRecord public, so it matches the existing accessors. A test should check that a record added through the helper shows up in the history and that tapping or deleting it still reaches the fragment's listener.